The app-info accessors carry a stray "2" suffix: `getAppClient2` and `getUmengKey2`. The names suggest a second variant exists when there is only one, and that confuses anyone reading or implementing the config interfaces. They should go back to the plain names, `getAppClient` and `getUmengKey`, consistently everywhere.

Right now `App` implements `AppInfoProvider` by forwarding `getAppClient2()` and `getUmengKey2()` to `appConfig`. `AppConfigSource` declares the same suffixed methods, and `AppConfigProvider` implements them by looking up `AppKeys` with the running package name. The suffix carries no meaning; each method has exactly one version. So this is a rename and nothing more. I'm not adding aliases or deprecated forwarders, because keeping both names would bring back the same ambiguity.

The rename has to land together in `AppConfigSource`, `AppConfigProvider`, `App` and the `AppInfoProvider` interface. In `AppConfigProvider`, the local `appClient2` and the `appClient2 =` named argument in the ad-config builder also become `appClient`. That means the ad config's constructor parameter has to be renamed too, or the named argument won't compile. Any other callers probably still need a search. The test is simply that `App` returns the same per-package values as `appConfig` under the new names.